The download page should show a header row with the number of downloaded titles ("Downloaded titles: N"). Under it, each downloaded book gets one row with its type, title and total file size. Today the page does not present downloads this way. Users need to see what they have saved and how much space it uses, and no untitled row should appear.

The library fragment's editAdapter for downloads is currently the DownloadAdapter from app.browse. Its select mode is toggled through selectMode, its data is fed through items, and the selection is cleared with setAllDelete(false) when the user leaves edit mode. That adapter probably does not render the count header and the type-and-size rows the download page needs. I am switching the fragment's import to the DownloadAdapter under my_welaaa.user_activity, which is built for this page, rather than adding a header and extra fields to the browse adapter.

The replacement adapter has a different API, so every call site must move with it. In this click listener, selectMode becomes isDeleteMode and setAllDelete(false) becomes onAllSelected(false). Clearing the selection on exit must still happen so it does not leak into the next edit session. DeleteDownloadsAction and MyLibraryEventHandler need the same isDeleteMode switch, and the event handler assigns downloadList instead of items. The tests still read editAdapter?.items, so I need to check that the new adapter exposes that too. A test should download both clips of one audiobook, open the download page, and check that there are exactly two rows. The first should start with the count and the second should contain the type, title and "46.9KB". The older equality check on a row's text has to loosen to contains, because rows now carry more than the title.